Several parts of the keyboard view still read a key's position and size through the old short coordinate names, while the rest of the code now uses the left/top/width/height geometry on each key. The key preview also still expects the old return type from the preview-offset helper. As a result the view no longer lines up with the shared key model. The neighbour glow, the row check that keeps labels from repeating on nearby keys, and the placement of the preview bubble should keep working exactly as before, but read key geometry in the one consistent way.

Three places in the view still use the short names x, y, w and h on ChartItem. The glow pass measures the horizontal and vertical gap between a key and each non-spacer neighbour whose text colour differs. The falloff is one minus the hypotenuse of the clamped gaps divided by reach, and the gradient length is 0.95 times the neighbour's smaller side. The label conflict check already compares other.top with key.top, but it then uses other.x and other.w for the horizontal test. showKeyPreview places the bubble's top at key.y plus gapY plus margin minus height, clamped to at least -offsetY. ChartItem is probably moving to left, top, width and height as the only geometry names, so these reads have to follow. The conflict check already mixes the two naming styles, which shows that the move is half done.

I am renaming only. The formulas stay the same. gapX is still the larger of the two one-sided distances, so it is negative when the rects overlap and then clamped to zero. gapY is still clamped only inside the hypot call. The conflict test still treats a key as conflicting when the centre-ish distance is under (other.width + key.width) times 1.9 over 2. A key next door matches and one two keys away does not, as the comment says. I could add small helper accessors on ChartItem that keep the old names, but that would leave two spellings for the same value, which is the mix I want to remove.

previewOffsets now returns a ColorPair instead of a ValuePair. The name is unclear for a pair of offsets, but the call site only reads first and second and unwraps them through Number. So changing the declared type of the local is enough, as long as those fields keep the same meaning. I still need to check that previewOffsets itself and any other callers agree. The same goes for the other readers of the renamed fields, and for SwitchRunnable now reading PressMode.presetId in place of the old value.

A test should pin down behaviour that must not move. Two touching keys of different text colour should give falloff 1. A key whose nearest neighbour point is within a pixel of its centre should draw no glow. An adjacent key on the same top row should conflict while one two widths away should not. For a key near the top edge, the preview top should clamp to -offsetY.